Entering a value in the upload interval field that is not a valid integer crashes the post-log screen instead of being rejected like an empty or too-small value. Also, when an upload fails, the log shows no reason, so the failure cannot be diagnosed.

Right now saveUploadInterval reads timeInput, refuses null or empty text, and otherwise calls Integer.valueOf and refuses anything under 5. Integer.valueOf throws NumberFormatException for text it cannot parse. That includes a value too large for an int, or stray characters if the field's input type lets them through. Nothing catches the exception, so it escapes the save path and takes down the activity. The least intrusive fix is to wrap the existing check in a try and return false on NumberFormatException. That way a malformed value is treated exactly like "4" or an empty field, and callers keep their existing false handling. I prefer this to adding a separate digit-validation step, because the parser is already the authority on what counts as valid. Prefs.setPostTime is still reached only with a parsed value of at least 5.

Separately, onError appends a fixed "上传数据中 -> " line and throws away the result string. I'll append result so the reason is visible. If result can be null it will print as "null", which is acceptable.

Tests should pin down several inputs. "4" and "" return false, "5" saves, and an overflowing number such as "99999999999" returns false without crashing.